The search tab's nav host content class no longer fits with the rest of the search screen. Its constructors still expect material (not material3) bottom sheet state, app-specific dispatcher and handler types for the click callbacks, narrowly typed mutable states, and type-parameterised state wrappers. Several of its imports do not resolve. Meanwhile the search graph and its nav host wrapper take plain callbacks and loosely typed states. The class should compile and accept exactly the states and callbacks the search tab creates, so the search graph can be hosted end to end.

Right now NavHostContentLambda2 holds about thirty values: a nav controller, a state holder, two click callbacks, many MutableState slots, several ObservableStateWrapper instances, the view model, a bottom sheet scaffold state aliased as ScreenModifier, a dispatcher, and an Int. It has a private primary constructor and two public secondary constructors that take the same values in different orders. The types it declares don't match anything the rest of the search package uses anymore. Callbacks are typed as ActionDispatcher and BookActionHandler. The bottom sheet state comes from androidx.compose.material. The dispatcher and one state slot use a type named e_2 whose meaning is unclear. Some imports are bare names like CoroutineScope, NavHostController and NavBackStackEntry with no package, so they cannot resolve.

The neighbouring classes set the contract I need to match. SearchNavGraph and SearchNavHostContent are moving to material3's BottomSheetScaffoldState, with app.navigation.NavigationHost as the dependency holder, () -> Unit for the book and author clicks, (String) -> Unit for the book actions, MutableState<Any?> for every slot, a bare ObservableStateWrapper, and a real CoroutineScope. The search tab's entry builds its slots with mutableStateOf on Any? values and wraps the view model's subjects in an ObservableStateWrapper with no type argument. So this class must take those exact shapes. Otherwise values cannot be passed from the screen builder through this lambda without casts at every call site.

I could keep the precise generic types, such as MutableState<String?> for titles and function-typed slots for the icon, toolbar and body, and cast at the boundary. But the states are created as Any? and forwarded unchanged down to SearchNavGraph, which already declares Any?. Narrowing here would only add unchecked casts in one layer and widen them again in the next. Keeping Any? throughout leaves the casts where the values are actually read. For the same reason, ActionDispatcher and BookActionHandler become plain function types: the callers pass lambdas, and the graph already expects lambdas.

Switching the aliased ScreenModifier import to material3 brings in an experimental API, so the file needs a file-level opt-in for ExperimentalMaterial3Api, like the sibling files. StateHolder becomes an alias for NavigationHost, matching how SearchNavHostContent aliases it as SearchDeps. The dispatcher is a CoroutineScope, which the file already imports from kotlinx.coroutines, so I drop the bare import. The navController stays typed as B_2, but I need to make sure B_2, j_2 and h_2 import from the packages that actually define them (W3 and h0). I also drop the imports the new types make unused, such as the old app.compose and app.animation ones.

Both secondary constructors must change in step with the primary. They list the same parameters in different orders: titleText comes second in one, and footerSlot, visibility and scaffoldState are shuffled. If a type changes in one and not the other, the overloads stop resolving. Since many parameters now share the type MutableState<Any?>, the compiler can no longer catch a swapped argument. I'll keep the names and order of each constructor exactly as they are, and change only the types, so the existing delegation to this(...) still maps each value to the right field. The trailing research Int stays as it is.

A test should mainly confirm that the search screen builds this class from the states it really creates: rememberNavController output, a rememberBottomSheetScaffoldState, rememberCoroutineScope, Any? states and subject-backed wrappers. It should also check that the values reach SearchNavGraph unchanged. I'd also check both public constructors by passing distinct state instances and confirming each property ends up with the instance it was given, because equal types now hide ordering mistakes. Other callers of these constructors probably need the same type updates, and I still need to look at them.